In the memory game and the puzzle game, actions scheduled to run after a delay (flipping mismatched cards back, scoring a match, dealing a new memory game, starting the next puzzle round) are tied to individual views and cannot easily be cancelled. If the player leaves the screen while one is pending, it can still fire. These pending actions should be cancellable together when the screen goes away.

Right now MemoryGameActivity schedules every delayed step with mLayout.postDelayed: the flip-back after a mismatch, the score flip after a match, and the two-stage endGame that flips all cards away and then calls initializeGame with the same arguments. GameViewActivity does the same with puzzleView.postDelayed before newRound. A runnable posted this way lives in the view's queue, and the activity has no single place to drop all of them, so a round can be re-dealt or animations run on a screen the user has already left.

I want every one of these calls to go through one handler instance, probably a field on BaseActivity, so the base class can clear all pending callbacks in one step when the activity stops or is destroyed; I still need to check that BaseActivity declares it and does that clearing. The handler has to run on the main looper, since every runnable touches views. The nested post inside endGame matters: the inner step is posted from inside the outer run, so it must use the same handler, or it escapes cancellation. A test should finish each activity while a delay is pending and confirm that initializeGame and newRound never run afterwards.